The month-wise syllabus screen keeps its two header labels in fields called tv1 and tv2. A reader cannot tell from those names that one holds the "Welcome first last" greeting and the other holds the school name. The same naming repeats across the other screens. The header should behave exactly as it does now, but the code should say what each label is for.

In ShowSyllabus_ASP_MonthWise, tv1 is bound to R.id.textView1 and gets the greeting built from "Welcome", firstName and lastName. tv2 is bound to R.id.textView2 and gets schoolname. Nothing about either name says that, so someone reading the code has to trace both setText calls to learn which label is which. I will rename them welcomeText and schoolText. I am keeping the layout ids textView1 and textView2 unchanged, because renaming the ids would also touch the layout XML and possibly other screens that share that header.

This is only a rename, so the declaration, the two findViewById assignments and the two setText calls have to change together. I still need to check the rest of the class for any other use of tv1 or tv2. Sibling activities such as ShowSyllabus, Assignment and the image gallery screens repeat the same pattern, and I am renaming their fields the same way so the project stays consistent. I will not try to change behaviour here, for example the greeting text when the user is not logged in. No new test is needed beyond a successful build and a check that the header still shows the greeting and the school name.